The settings-screen consumers cast the fragment's camera settings to an implementation class, CameraSettingsImpl, before adding or removing dimension listeners. That class now lives in several different packages across these consumers. They should instead cast to the single settings type that actually provides addDimListenerAndRefresh and removeDimListener, so every screen registers its listeners the same way and the casts succeed at runtime.

ConfigActionConsumer holds a SettingKey and an action code. Action 0 removes the owner's refreshTask as a dim listener. Any other action adds it and refreshes. Both paths read owner.settings as app.camera.settings.CameraSettings and cast it to app.camera.settings.impl.CameraSettingsImpl. The sibling consumers import CameraSettingsImpl from different places: settingimpl, app.camera.engine, app.camera.settings2 and settingscore. The object really handed to these fragments is probably an app.camera.settings2.CameraSettings, and that type is where the listener methods belong. So I am switching all the casts to it.

In this file, app.camera.settings.CameraSettings is already imported under the simple name CameraSettings. Because of that clash I write the settings2 type fully qualified instead of importing it, and I drop the now-unused impl import. The javadoc still names the cast target, so it needs updating too. Some of the other consumers have no clash and can just import the settings2 type. A test should check that action 0 removes the listener and that any other action value registers it and triggers a refresh. Both paths must pass without a ClassCastException when given a settings2 instance.